The download notifications no longer build against the current Android SDK, and they would misbehave on newer devices. The finished-download and failed-download notifications are still put together with an old API that has since been removed. Their tap actions also do not state whether they may be changed, which recent Android releases require. The progress notification still calls task and resource helpers that no longer match the rest of the download code. The notifications should look and behave as before: same icons, titles, text and tap behaviour, dismiss on tap, same ids. They should build cleanly and work on modern Android versions.

Right now the summary notification under id 3 and the per-task notification keyed by the task id are both made with the bare Notification constructor, which takes an icon id, a ticker and a timestamp. The code then sets flag 0x10, which is FLAG_AUTO_CANCEL, by hand, and calls setLatestEventInfo to fill in the title, text and content intent. setLatestEventInfo is gone from current SDKs, so this cannot compile there. All three PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable throws.

The fix for the two simple notifications is Notification.Builder. I keep every value the old code passed. That means the same small icon ids (2130837571 and 2130837572), the same ticker (statusText in one case, the message plus the appended string in the other), and the current time as the when value. The content title stays message and the content text stays statusText. I use setAutoCancel(true) in place of the raw flag and drop the comment about 0x10, since the builder call says what it does. I could keep the constructor and set fields directly, but that still leaves no replacement for setLatestEventInfo, so the builder is the only clean option.

For the PendingIntents I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Nothing downstream fills in these intents; they only carry the SHOWDOWNLOAD action and a noti_type extra, so immutable is the right choice. FLAG_UPDATE_CURRENT still lets the extras be replaced when the PendingIntent is created again. All three intents still use request code 0 and the same action, so they keep sharing one PendingIntent as they do today. I am not changing that here. The progress notification keeps its RemoteViews and direct field assignment; apart from the helper calls below, only its contentIntent flags change.

The progress notification also calls task.getTotalSize2() and ResourceUtils.getIconDrawable(). The download manager now reads the total size through getFileSize(), and that is what it stores in the totalsize column. So I switch computeProgress to use getDownloadedBytes() against getFileSize(). The fallback thumbnail is assigned to a Bitmap, so it should come from ResourceUtils.getBitmap(); the old drawable-named call probably no longer fits that type. composeIcon still receives that bitmap exactly as before.

There are edge cases to keep in mind. computeProgress is still given a total that may be zero or unknown early in a download, and I am not changing how it handles that. The progress bar maximum stays at 1000, in tenths of a percent. One call uses Context.NOTIFICATION_SERVICE and the others use the literal "notification"; those name the same service, so I leave them alone. The Context-only Notification.Builder constructor is deprecated from API 26 in favour of one that takes a channel. Whether the app's target needs a channel still needs a look, but it does not block compiling or the behaviour changes here.

A test should post the finished and failed notifications through a shadowed NotificationManager. It should check that they land under id 3 and under the task id, with FLAG_AUTO_CANCEL set and the expected title, text and ticker. It should also check that each content intent is immutable and carries the right noti_type extra. For progress, a task with known downloaded and file sizes should produce the expected value out of 1000 on the progress bar.